Paging in the export circulation bill product list is unreliable. If the user scrolls quickly, `loadMore` can fire again while a page is still loading. That advances the page counter twice and skips or mixes up pages. A failed page fetch also leaves the counter advanced, so retrying jumps past the missing page. A successful response with no data can crash the screen. I want each request handled against the page it actually asked for. Only one load should run at a time, a failed page should be retried on the next load, and an empty response should be handled without crashing.

Right now `loadListProduct` passes the field `currentPage` to `mInteractor.getListProduct`. Inside `onSuccess` it hands the list rebuild to a worker, and the work is deferred. Both the worker body and its finish callback read `currentPage` again: to decide whether to clear `mListProduct`, to choose between `bindListProduct` and `reBindListProduct`, and to pass a page to `addProductChosed`. If anything changes `currentPage` between the request and those callbacks, they act on the wrong page. A second `loadMore` is exactly such a change. Page 0 could then be treated as a later page, or a later page could wipe the list.

The cause has two parts. `loadMore` increments `currentPage` with no guard. The doc comment on `loadMoreData` even says `loadMore` lacks the in-progress check. Worse, `onSuccess` sets `isLoadingProduct = false` right after posting the worker, so the flag clears before the list is actually rebuilt. I'll capture the page in a final local `page` at request time and use it everywhere in the callbacks. I'll add an `isLoadingProduct` early return to `loadMore`, matching `loadMoreData`, and fix the comment to say so. I'll also stop clearing the flag in `onSuccess` right after the worker is posted. Before that, I need to confirm the worker's completion and error callbacks reset `isLoadingProduct`. If they don't, the flag would stay set and block further loads. Guarding alone isn't enough, because the deferred worker still reads shared state, so capturing the page is the part that makes the callbacks trustworthy.

On failure, `onError` currently resets the loading flags but leaves `currentPage` advanced, so the next `loadMore` skips the page that failed. I'll step it back only when `page > 0` and `currentPage == page`. The first condition keeps the counter from going below zero. The second avoids undoing a counter that something else has already moved, such as a fresh search resetting it to 0.

`data` is also dereferenced without a check in two places. One is where the worker's `count_result` is computed from `getProductV2List().size()`; that becomes 0 when `data` is null. The other is `getProductV2ListChosed()` in the finish callback; that call will only happen when `data` exists. With `count_result` at 0, the bind path falls to `reBindListProduct`, which is reasonable for an empty response. The earlier part of the worker that fills the list probably also touches `data`, and I still need to look at whether it needs the same guard.

A test should cover four cases. First, two quick `loadMore` calls during one in-flight request advance the counter once and issue one request. Second, an error on a later page rolls the counter back, so the next `loadMore` requests that same page again, while an error on page 0 leaves it at 0. Third, a null `data` in `onSuccess` completes without an exception and rebinds the list. Fourth, a page-0 response clears and rebuilds the list even if `currentPage` changes before the worker finishes.